DiagStatusCmd gets its class for logger setup through a cached static Class field and a reflective loadClass helper that takes a hard-coded class-name string. This is verbose and brittle. If the class moves or is renamed, the string can silently fall out of step. The logger should be obtained directly from the class itself, with the same logging behavior as today.

Today s_logger is built by checking the static field diagStatusCmdClass. If it is null, the code calls loadClass("oracle.sysman.ccr.collector.cmd.DiagStatusCmd"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom. It gives nothing over the DiagStatusCmd.class literal, and the literal is checked by the compiler, so the hard-coded name can never drift from the real one. I will pass DiagStatusCmd.class to Logger.getInstance. Then diagStatusCmdClass and loadClass have no purpose, and I will remove them.

Both are package-visible statics, so before removing them I need to confirm nothing else in the package refers to diagStatusCmdClass or DiagStatusCmd.loadClass. CanUploadCmd has the same pattern but its own copy of loadClass, so each class can be changed on its own. A test only needs to show that the class still loads and s_logger is created for DiagStatusCmd.